The tracking screen activity still relies on the old base classes and helpers that are being retired. It extends the legacy view-model activity base, gets its loading helper from the old `loading` package, and logs its "outbound_tracking_viewed" event through the old analytics tracker and custom event type. It also builds chips with a parameter name the chip type no longer uses, and it logs with `Timber.h`. The screen needs to move onto the Hilt-injected base activity and the new analytics event API, as sibling screens are doing, so that it compiles and behaves as before.

Today TrackerActivity extends BaseViewModelActivity<TrackerViewModel>. It imports showLoading from the `loading` package. In onCreate it calls analyticsTracker.track with an AnalyticsEvent wrapping AnalyticsEventType.Custom("outbound_tracking_viewed"). The rest of the screen keeps working around a TrackerUiState held in a mutableStateOf. expectedDateChip returns a delivered chip when viewModel.hasDeliveredCheckpoint is true. Otherwise it returns a pending chip built from getAbsoluteDate, or null when that yields nothing. It constructs TrackingChip with a `text` argument. The two "empty or null dateString" branches log through Timber.h.

The cause is a wider move of activities onto Hilt, which other screens are taking at the same time. BundleChoicesActivity switches from its old base to `@AndroidEntryPoint(BaseInjectableActivity::class)` with a generated `Hilt_` superclass, and its view model gains @HiltViewModel and an @Inject constructor. The analytics API also shifts toward EventRequest. TrackerActivity has to follow the same pattern. It becomes `@AndroidEntryPoint(BaseInjectableActivity::class) class TrackerActivity : Hilt_TrackerActivity<TrackerViewModel>()`. showLoading now comes from BaseInjectableActivity's companion. I could keep a thin BaseViewModelActivity shim. But the sibling screens extend the Hilt-generated superclass directly, and mirroring them keeps injection consistent.

For analytics, I replace the tracker call with eventLogger.logEvent(EventRequest(AnalyticsEvent.ContentEvent("outbound_tracking_viewed"))). The event name stays exactly the same, so dashboards keyed on it keep working. I am assuming eventLogger is exposed by the new base activity. That needs a check against BaseInjectableActivity, and so does whether ContentEvent is the right category for a screen-view event. The chip now takes `label`, which is what the new TrackingScreen composable reads (chip.label), so both constructions switch to `label`. Timber.h becomes Timber.d. The message text and the fallback to an empty string stay untouched.

Edge cases are mostly unchanged by this move. The early return when there is no order id still guards the lateinit `mode`. A delivered checkpoint still overrides the expected-date chip regardless of the arrival date. An empty arrival date still gives a blank string and so no chip. I should confirm that TrackerViewModel can be provided by Hilt, probably with @HiltViewModel and an @Inject constructor like BundleChoicesViewModel. If it can't, the generated base won't resolve it. The manifest entry and any Dagger module that previously bound this activity probably need a look too, so nothing injects it twice.

A test should pin down that launching the activity logs exactly one event named "outbound_tracking_viewed". It should also cover the chip rules. With a delivered checkpoint the chip is labeled with tracking_info_delivered in DELIVERED style. With a valid arrival date the chip is PENDING and formatted through letter_tracking_expected_date. With an empty date no chip appears. A Hilt instrumentation test that simply starts the activity would also confirm the injection graph resolves.